The sprite collection that `IndexCycler` shares with its subclasses is named `listeners`. Nothing in it listens for anything. It holds `BaseSprite` objects that get drawn, resized, offset, spawned and culled. The name misleads anyone reading `TouchSparkLayer` or `ParticleGroup`, and it sits badly next to `TouchSparkLayer`, which really does implement a touch listener. The field should carry a name that says what it holds. Every subclass should read consistently, and comments about "listeners" getting rows should be updated too. Behaviour must stay exactly the same.

`IndexCycler` declares a protected final `listeners` list, a `CopyOnWriteArrayList<BaseSprite>`, next to an `indices` list. It hands each entry a row cycling through the enabled indices, and it clears the whole list when there are no indices. `TouchSparkLayer` uses this list everywhere. It draws each spark, adds newly spawned ones, resizes them in `updateSize`, culls everything older than the newest 200 along with finished ones, and applies tilt offsets. `ParticleGroup` also configures, rebuilds and draws its items in two halves from the same field. Each of these is a sprite operation, so `listeners` is simply the wrong word. In `TouchSparkLayer` it is worse, because the class also implements `View.OnTouchListener` and the two ideas blur together.

I'll rename the field to `sprites` in `IndexCycler`. It is protected, so I have to update every subclass reference in the same change: `TouchSparkLayer` and `ParticleGroup` for certain. Any other subclass of `IndexCycler` in the project still needs a look, or it won't compile. I'll also fix the comments in `IndexCycler` that talk about listeners getting rows, and rename the `listener` loop variables in `ParticleGroup` to `sprite`. A getter or a wrapper type would be heavier than needed. The subclasses already index the list directly, so a straight rename is the smallest honest fix.

Nothing about behaviour should move. The count snapshots, the `IndexOutOfBoundsException` catches that cover the list shrinking mid-iteration, and the null check in `updateSize` all stay as they are. So do removal after the loop and the keep-newest-200 rule. The concrete type is still a `CopyOnWriteArrayList`, so concurrent draw-versus-update access is unchanged. I need to replace every occurrence. An unqualified `listeners.get(i)` inside a loop is easy to miss, and a leftover reference would simply fail to compile, so the compiler covers me there.

Since this is a pure rename, existing tests should pass untouched. If I add anything, it would be a check that `TouchSparkLayer` still keeps at most the newest 200 sprites after an update, and that `IndexCycler` still assigns cycling rows: with indices 1 and 4 and three sprites, the rows come out 1, 4, 1.